When the notification limit is one, every news push reuses the same notification ID. Tapping the newest notification still opens the URL and extras of an earlier message. Each notification should open its own message's content. Today users land on stale news.

createClickIntent builds an activity intent and puts the message's "extra" data into it. It then calls PendingIntent.getActivity with the notification ID as the request code and flags of 0. With 0, Android returns any existing PendingIntent that matches the same request code and an equivalent intent. Extras are not part of that match, so the old extras stay. When notifications share a slot ID, as with a limit of one, a later message gets a PendingIntent that still carries the first message's data.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could vary the request code or the intent data instead, but that would break the one-slot-per-ID link the code relies on. FLAG_CANCEL_CURRENT would also work, but it invalidates the older intent outright. The comment beside the call needs updating to match. A test should push two messages into a single slot, each a minute after the last show. It should then check that the slot's content intent carries the second message's URL.